The earthquake history list only switches to its landscape layout when the device is rotated one way. Turned the other way into landscape, it falls back to the portrait single-column treatment. Both landscape orientations should get the same layout handling so the list looks consistent however the user holds the device.

Right now `updateLayoutManager` checks for landscape by seeing whether `getResources().getConfiguration().toString()` contains "ROTATION_270". When it does, the docked-left-or-top check through `ActivityWindowUtils.isDockedLeftOrTop` picks the layout manager. Any other rotation goes down the portrait path. That includes the opposite landscape rotation, which probably shows up as "ROTATION_90" in the same string. So the bug is simply that the check only knows one of the two landscape rotations.

I'm keeping the string-matching approach and adding "ROTATION_90" as a second match. I'll read the config string once into a local so I'm not building it twice. Checking `Configuration.orientation` or the display rotation would be cleaner, but it would change how this branch decides things in ways I don't need here. The two tokens don't overlap as substrings, so one can't falsely match the other. The foldable two-column branch runs before this check and stays the same. I'll update the comment so it names both rotations. A test should check that both 90 and 270 take the landscape branch, and that 0 and 180 still get one column.